The sign-in client checks whether Google Play services and the auth fallback module are available through the project's own wrappers, and its constructor takes the project's own callback and listener types. These sit beside the real library rather than using it, so callers have to adapt their listeners, and the availability answer depends on glue code. The client should work directly against the Play services availability, dynamic-module and API-client types. The cached 4/2 availability result and its meaning should stay unchanged.

Today SignInApiClient computes a cached availability value. It gets AvailabilityChecker.INSTANCE as an AvailabilityApi and calls checkAvailability(context, 12451000). Zero caches 4. Otherwise, if getResolution(errorCode, context, null) is non-null, or PackageChecker.checkPackage on "com.google.android.gms.auth.api.fallback" returns 0, it caches 2. The constructor takes the project's ConnectionCallbacks and ConnectionFailedListener and passes them to CategorySelectHandler. These wrappers look like thin copies of GoogleApiAvailability, DynamiteModule and GoogleApiClient's nested interfaces. Callers that already hold the library's listener types can't pass them straight in.

I'll switch to GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable with the same minimum version, 12451000. I'll use getErrorResolutionIntent and DynamiteModule.getLocalVersion for the fallback check. The constructor will take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Wrapping the library types inside the old interfaces would keep a layer that adds nothing.

The argument order differs between the two resolution calls. The old getResolution took the error code first; getErrorResolutionIntent takes the context first, then the error code, then null. I need to get that right. The branching, the cache values and the permanent caching (noted in the existing comment) all stay as they are.

Other things to check:
- CategorySelectHandler's constructor must now accept the GoogleApiClient listener types. It probably needs the same retyping.
- Every place that builds a SignInApiClient must pass library listeners.
- Once nothing else uses them, the old availability, package and api wrapper classes can probably go.

A test should pin down three cases:
- Services available gives 4.
- A resolvable error, or a fallback module with local version 0, gives 2.
- A second call returns the cached value without asking GoogleApiAvailability again.